In the Golden Excalibur scene, the bloom phase gain should be applied once, on the first narrow pass that blurs horizontally. Today the condition picks out the pass by its vertical direction, which contradicts the comment beside it, so the glow brightens on the wrong pass. The gain should land on the horizontal narrow pass so the bloom looks as intended.

The comment above the gain calculation says only the first narrow pass with a horizontal direction applies the phase gain, so it isn't compounded by the vertical and wide passes. The code instead sets gain to 1 when the pass is wide or when dy is at most .5, and uses bloomGain(age) otherwise. That means the narrow passes with a large vertical component get the gain, and the horizontal narrow pass gets 1. The fix is to test dx in place of dy, which makes the code match the comment. The wide check for bloom_c and bloom_d stays as it is.

I'm not rewriting the comment to fit the code, because the comment states the design. Whether a different axis changes the result depends on the blur shader, and that still needs a look. Which pass counts as "first" depends on how the passes are ordered, so I also need to check that only one narrow pass has dx above .5. A test should pin down that the gain is exactly 1 for narrow passes with dx ≤ .5 and for wide passes, and equals bloomGain(age) for a narrow pass with dx = 1, dy = 0.